The DI factory classes, LiveStreamRepositoryFactory among them, depend on an interface and a null-check helper with unclear names. Readers cannot tell what these factories promise. They should follow Dagger's standard factory contract and its not-null check. Null-result behaviour and message must stay the same.

Today LiveStreamRepositoryFactory implements vc.a_2. Its static provideLiveStreamRepository calls the module's provideLiveStreamRepository and passes the result to fb.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent, but the shape matches Dagger's generated code. So vc.a_2 is probably a Factory/Provider contract and fb.b_2.c probably a checkNotNull equivalent. Before swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, I still need to confirm two things. The first is that fb.b_2.c returns its argument and throws on null with the given message. The second is that the factory's existing get method fits Factory's contract. The class already suppresses rawtypes, so implementing the raw Factory is acceptable.

I'm not writing a local helper, because the real Dagger types say exactly what is meant. The same rename runs across the sibling factories in AppModule, and their comments that mention fb.b_2.c need updating too, so the whole set reads the same way. A test should pin two cases. A non-null module result comes back as the identical instance. A null result throws with the exact message above.